The UI tests repeat themselves: several assertions check the same behaviour twice, and some tests split one scenario in two. Trim the color picker's HSV-to-RGB test down to the cases that pin distinct behaviour, so the suite stays lean and still guards the conversion.

Right now the test calls hsvToRgb on ToolPanel with six inputs. These are hue 0 giving pure red, hue 120 giving pure green, and hues 210 and 330 at full saturation and value, which give 0,127,255 and 255,0,127. Two more cases cover the grey extremes: hue 90 with saturation 0 giving white, and hue 90 with value 0 giving black. Hue 0 and hue 120 both land exactly on a sector boundary and produce only 0 and 255. That makes the green case a repeat of the red one. The 210 and 330 cases are the ones that pin the rounding to 127 inside a sector, so they stay.

I'll also drop the zero-saturation white case. The black case remains as the degenerate input. I should check whether anything else covers the grey path before relying on that. No production code changes. This fits the wider cleanup of merged and trimmed tests elsewhere in the suite.